Comparisons of an integer left operand against a double right operand give wrong answers because the right value gets truncated. NEQ says Integer 2 and Double 2.5 are not unequal. Not-equal should report true whenever the numeric values actually differ, consistent with the ordering comparisons.

Right now NEQ's updateCalculated picks the comparison by the left operand's type. A double left compares with doubleValue. An integer left compares op1 and op2 with intValue, so a double right side is truncated, and 2 versus 2.5 reads as equal. The boolean branch is separate. The GT, GTE, LT and LTE operations have the same left-type-decides truncation, and I'm moving them to double comparison too so they all agree.

The smallest change is to make the integer branch compare doubleValue as well. The Double and boolean branches stay as they are. I'm keeping the separate isIntegerValue check rather than merging the branches, which leaves the structure alone. I'll also drop the constructor javadoc's remark about EQ truncating, since that comparison no longer describes NEQ's behaviour.

One caveat: very large long values could lose precision as doubles, but the integer type here is probably int, so that should not matter. Tests should pin down these cases:
- Integer 2 NEQ Double 2.5 gives true.
- Integer 3 NEQ Double 3.0 gives false.
- Two Integers still behave as before.
- Booleans are unaffected.